In JoinAsAgentActivity, onActivityResult checks the gallery and camera results against a bare -1, and a comment explains that this means "OK". The check should read as the framework's success result, so readers don't need the comment and the two branches can't drift.

Right now onActivityResult handles two request codes, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. Each one processes the picked or captured image only when resultCode equals -1. Any other result, a cancel for example, leaves the current photo as it is. The gallery branch needs a comment to say that -1 is Activity.RESULT_OK, and the camera branch repeats the literal with no comment at all. The same kind of magic-number cleanup is happening elsewhere, with Toast lengths, ViewPager states and message codes.

Since the class extends BaseActivity, which is probably an Activity, RESULT_OK is inherited and I can use it without a qualifier or an import. I'll put it in both branches and drop the "-1 is" part of the comment, keeping the note that cancelled picks leave the photo unchanged. Behaviour stays exactly the same, because RESULT_OK is -1. A test could check that an OK result saves a new timestamp-named file for each branch, and that a cancel leaves the photo untouched.